The image picker preference reads its previewImages and arrowTint attributes from the styled attributes by hard-coded positions 1 and 0. This silently breaks if the styleable's attribute order ever changes, because the wrong attribute gets read. The preference should read each attribute by its declared identity so that reordering or adding attributes stays harmless.

Right now `readPreviewImages` calls `array.getResourceId(1, -1)` and `readTintColor` calls `array.getColor(0, 0)`. These work only as long as index 1 is previewImages and index 0 is arrowTint in the styleable's generated order. That order is an aapt detail. I'd rather not rely on it, and a misread would probably not throw. It would just hand back a wrong tint or the wrong resource. The generated constants `R.styleable.ImagePickerPreferenceStyle_previewImages` and `ImagePickerPreferenceStyle_arrowTint` already name these positions. Using them is the usual approach and keeps the existing `-1` and `0` defaults.

While I'm in there, I'm renaming the unclear `previewResets` local to `previews` and dropping the temporary `resource` variable. The behaviour stays the same: a missing previewImages attribute still throws `IllegalStateException`, entries that aren't resources still become 0, and the array is still recycled. A test should inflate the preference with both attributes set and check that the tint and the preview ids match. It should also check that leaving out previewImages still fails at construction.